The base activities have a method named `createPicker` whose Javadoc says it shows a selection popup. All it actually does is show a titled message dialog with a dismiss button. That mislabel misleads anyone calling it for error or info messages. The name and comment should say what it does, and callers should use the accurate name.

In `MActivity`, `createPicker(int titleId)` builds an `AlertBuilder` with the default title. It sets the resource as the message, not the title, adds only the default negative button, shows the dialog and returns it. Nothing about it picks anything. `MDrawerTilteActivity` has the same method, plus a `picker` field that `dismissPicker` dismisses. Its `showErrorResId` and many `showMessageResId` overrides route through this method. I want the method named `createDialogWithResId(int resId)` in both base classes, with the Javadoc saying it shows an informational message dialog. The local variable and the drawer field (`messageDialog`) should follow suit, and `ActivityOperateSpth`'s own confirm dialog should be named `confirmDialog`.

Behaviour stays identical: same builder calls, same return value. The drawer class still stores the last dialog so `dismissPicker` can close it. Renaming `dismissPicker` as well would widen the change, so I'll leave it for now. Every subclass call site needs updating or it won't compile, and that includes ones beyond the activities I've listed, which probably exist and still need a search. A test would only confirm that showing a message still shows a dialog with that text and a negative button.